The settings dialogs and views still read their theme colours (background, divider, text, row background and the selected-row background) through the old theme colour accessor in AndroidCore. Theme colour lookup now sits behind a different core class, and these UI classes have to go through it. If they keep the old one, the code base keeps two entry points for the same colours and may not build once the old one is gone. Colours should be read from the current theme source, and every colour key and the on-screen result should stay exactly as they are.

Right now SetFxmsDialog loads five colours when it is built: mBkgColor, mFgxColor, mTextColor, mRowBkgColor and mRowBkgColor_Sel. Each comes from ThemeColors.getInstance().getSettingColor with the keys "BackColor", "DivideColor", "TxtColor", "BackColor1" and "BackColor1_sel". ResetView loads the first four again so that a theme switch shows up. The problem is not in the logic. These calls target ThemeColors, and theme colours should now come from ThemeManager in the same package, which offers the same getInstance().getSettingColor(String) shape.

The narrowest fix is to change the import and the receiver at each call site. Every key, every field and the order of the calls stay the same, so the resolved colours should not differ as long as ThemeManager reads the same key table. That is probably the case, but it needs a check in ThemeManager, in particular for "BackColor1_sel" and "NoteTxtColor". I could also pull these lookups into a shared helper, since SetYyszDialog, SetZdysDialog, SetSkinDialog and UIVersionInfoView repeat the same block almost word for word. That would be a separate refactor, though, and a rename is easier to review when nothing else moves.

The same substitution has to go through every file that still imports ThemeColors, including the sibling dialogs and UIVersionInfoView. A project-wide search should then turn up no references left, or the build will break if ThemeColors is retired. ResetView in this dialog still does not reload mRowBkgColor_Sel, and I am not changing that here. A test should open each affected dialog under each skin and confirm that the background, divider, text and row colours match what they were before. It should also switch skins while a dialog is open and confirm that ResetView picks up the new theme's values.